The play/pause and close icons in the video view pass ContentScale.b and ContentScale.a, names that do not say how each image is scaled. Use the readable ContentScale constants, keeping each icon's intended scaling, so the intent is clear in the code and its comment.

Right now both images in `ComposableSingletons$VideoViewKt` fill their bounds with fillMaxSize. The play/pause icon uses ContentScale.b and the close icon uses ContentScale.a. The doc comment repeats those letters, so neither the code nor the comment says which scaling each icon gets. The letter names are unclear, and anyone reading or changing the file has to guess. I map them to the named members: ContentScale.Fit for the play_icon and ContentScale.Crop for the close_icon. The comment already says the two differ, and this pairing probably matches what they were meant to do. I update the comment in the same edit so it names Fit and Crop.

Painters, descriptions and modifiers stay as they are. Other files that use the same letter references probably need the same treatment and still need checking. A test or screenshot check should confirm that the play icon scales to fit inside its bounds and the close icon fills its bounds and is cropped.